When a phone registers with its ID card on a device that still holds a key row from an earlier registration, the freshly generated key pair is never saved locally. The server now holds the new public key, but the device keeps no matching private key, so that account cannot sign anything afterwards. After a successful upload, the new key pair should always be stored alongside whatever earlier keys the device already has.

In IdentityCardActivity, after the identity upload succeeds, the code stores the name, phone and issuing authority in SPUtils. It then queries every row from KeyContentDatabaseHelper and inserts a new KeyDaoBean (public key X and Y, private key, identitystr "0", the card's ID number) only if that list is empty. On a device where an earlier registration left a row, the branch is skipped. The server has just received publicKeyX and publicKeyY, but the matching privateKey exists only in memory and is lost.

The fix is to insert the row every time the upload succeeds. The table then holds the old row and the new one. I am not replacing or deleting the earlier row: it may belong to another person's card, and removing it would break whoever registered first. I also don't want to copy the "only when empty" guard into a per-ID-number check, because the server has just accepted this key, so the local record has to match it. Once the check goes, the List query and the java.util.List import have no use. The part that still needs a look is code that reads keys and probably assumes a single row or takes the first one. With several rows it should pick the right one, perhaps by user ID number.

Tests should seed an earlier key row, register, and then expect two rows, with the second carrying the new card number and a non-empty private key. One case covers a new phone and one a phone the server already knows. The test driver must also reset the key store's cached database helper between tests so seeded rows don't leak from one test into the next.